When an address is exported to CSV and then imported back into A001ADRESA through SSMPTargetModel, the street and town (obec) values come back swapped. The round trip should keep A001_ULICE and A001_OBEC in their own columns, so that re-imported address data is correct.

SSMPTargetModel declares its columns in initColumn with addColumn, and it maps incoming text columns by position. Right now A001_ULICE comes second and A001_OBEC third. The CSV produced by DTSExportAdresarSource through SSMPCvsTargetModel probably puts the town before the street, so on import each value lands in the other column. I still need to check the export model's column order to confirm that. The least disruptive fix is to swap the order of those two declarations so the import side matches the file we already write. I am not changing the exporter, because its CSV layout may be used by other consumers.

The other columns, including A001_NAZEV as the key and TELEFON, A900_ID_STAT and FAX, keep their positions. A test should seed one address with distinct street and town values, export it, keep only the header and that one row, and import it through TableTarget. It should then assert that the new row reads "Dlouhá 5 | Brno" for street and town, and it should clean up every row with that name afterwards.